The coterie screen tests each reset a private static field of the app's user-storage singleton by reflection in their setup, because it would otherwise keep the previous test's application. That duplicated workaround depends on a private field name and breaks quietly if the storage class changes. The per-test reset should happen in one shared place, so individual tests stop reaching into app internals. Purely local UI steps, such as opening a row's action menu, choosing an entry or laying out the list, should also just run pending main-thread work instead of going through the general shared helpers.

Right now `setUp` in this test starts the stub backend and then uses reflection to null out `UserStorageUtils.instance`. The comment explains why: the storage is a singleton that keeps the first context it gets, and Robolectric creates a fresh application for each test. The same block is copied into TopicInfoActivityTest, QcenterActivityTest and InterestFragmentTest. That makes four places tied to a private field name. If the field is renamed or the singleton goes away, each of them fails with a `NoSuchFieldException`, and `setUp` has to declare `throws Exception` only to allow it.

I want that reset out of the individual tests. The reset itself is probably still needed. It should live in shared code, most likely inside `AppTestSupport.startBackend` or the sign-in path, or the storage class should stop holding on to a stale context. I still need to check that one of these is actually in place before I delete the block here. Otherwise a test that runs after another could read the earlier application's user data and fail only in some run orders. With the block gone, `setUp` throws nothing checked, so I drop `throws Exception` and the `Field` and `UserStorageUtils` imports.

The second part concerns the small helpers in this class. `row` and `shownTopics` call `pass(Duration.ofMillis(100))` before they measure or read the list. `menu` and the menu-choosing helper call `settle()` after a click. None of these steps waits on the backend. They only need queued main-looper messages to run: adapter updates, dialog display, click handlers. I am not sure what `pass` and `settle` do internally beyond that, and they may do more. So I call Robolectric directly here: `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` where time has to move forward, and `ShadowLooper.idleMainLooper()` where I only need the queue drained. This makes each step's intent plain. I keep `waitFor`, `signIn`, `open` and `texts` from the shared support, because those cover the network-bound parts. Other test classes still use `pass` or `settle` in places, so those helpers stay.

Edge cases: a dialog that posts its creation with a delay would not appear after an idle call with no time advance. The menu helpers read `ShadowDialog.getLatestDialog()` right away, so I have to make sure the action menu appears without any delay. In `row`, the 100 ms advance stands in for the old `pass` duration, so any debounce or animation shorter than that still runs before layout.

No new test is needed. The existing tests of this class should pass in any order, both alone and in the same run as the other coterie tests. That confirms the shared storage reset works. They should also keep finding the menu labels and list rows after the looper calls change.